When an AUTH_UNIX credential is decoded, the primary group id read from the stream ends up overwritten by the count of supplementary groups. Callers that check the caller's group therefore see the wrong value. The decoded primary gid should keep the value actually sent.

Right now the decoder reads mUid, then mGid, and then reads the supplementary group count into mGid again. Everything after that uses mGid as the count: the negative check, the initial array size capped at 16, the loop bound, and the cap when the array grows by doubling. Because of this the array of gids fills in correctly, but mGid ends the decode holding the number of groups instead of the primary gid. That is a plain mixup of variables.

I'll read the count into a local int named count and use it everywhere mGid is used as a count now. That leaves mGid alone after its one assignment. The "Invalid group count" RPCError for a negative count, the growth logic and the long cast stay as they are. A test should encode a credential whose gid differs from its group count, for example with gid 100 and three groups. It should then check that mGid is 100, that mGids holds the three values, and that a count above 16 still decodes in full.